The task content provider's search no longer matches the data store API. The task group store and task store have renamed their limited full-text search methods. The provider must call the new names so that task and group suggestions keep working with the same limit behaviour.

Today the provider handles URI matches 1 and 2 by querying task groups with `queryGroups(taskFullText, limit)`. It then queries tasks with `queryTasks` using whatever is left of the limit, `limit - groupCursor.getCount()`. It returns a `MergeCursor` that puts tasks ahead of groups. The store layer is being renamed across the app. Other call sites are moving too, such as `assetStore.rawSearch`, `contactStore.searchCursor` and `timeEntryStore.getEntriesCursor`. The task stores now expose `searchTaskGroupsLimited` and `searchTasksLimited` instead, so the old calls will stop resolving.

I'm only swapping the method names and keeping the arguments the same. Groups still consume the limit first. Tasks still get the remainder, and that is 0 when the groups fill the limit. The merge order stays the same. I'm not redesigning the split, because that would change suggestion results beyond what the rename calls for. A test should pin down that a limit of 10 with 4 matching groups yields at most 6 tasks. It should also check that task rows come before group rows in the merged cursor.